The LoginViewModel factory adapter, like its sibling view-model factory adapters, builds its providers through helpers called `v2.e` and `v2.h_2`, whose names are unclear. It should rely on Dagger's own internal instance-factory and provider types, so the code is readable and matches what Dagger expects.

Right now `LoginViewModel_Factory_Impl` wraps a new instance of itself in two static methods, `create` and `createFactoryProvider`. Both call `e.a(...)` on the same kind of instance. The second method is declared to return `h_2<LoginViewModel.Factory>`. I can't tell from the names what `e` and `h_2` are meant to be. They probably play the roles of Dagger's `InstanceFactory` and `dagger.internal.Provider`. Keeping them means anyone reading or wiring the graph has to guess.

I'll import `dagger.internal.InstanceFactory` and use `InstanceFactory.create(...)` in both methods. I'll declare `createFactoryProvider` as returning `dagger.internal.Provider`, written out in full because `javax.inject.Provider` is already imported for `create`. The sibling adapters (Referrals, DrugsNative, AddFile, Tutorial, RateApp, Contact, ShowContactData, UpdateContactData) need the same edit. Any remaining callers or declarations of `v2.e`/`v2.h_2` still need a look before those can go. A test should check that both methods return a provider whose `get()` yields a `LoginViewModel.Factory` that forwards `NotificationData` to the delegate.